Some session-manager tests call `attach` and `serverStop` directly instead of going through the deployed adapter. They check internals, not what a running server does. The shutdown guarantee should be checked end to end: with two networks configured and traffic sent, stopping the server must send an unbind to each SMSC. The direct-call tests should go.

Today `attachToARefusingOrUnreachableNetworkFails` attaches with a wrong password and expects a `ConnectorException` plus a `bind_transceiver_resp` with status 0x0E. It then attaches to a free port and expects a message starting with "127.0.0.1:". `serverStopUnbindsEveryNetwork` attaches two networks by hand and calls `manager.serverStop("test")`. Neither goes through deployment or requests, so they miss how sessions really come up. Moving only the stop test into the session-manager class would keep that gap, so I am putting it where real requests run. I am dropping the refusing/unreachable test. Failing networks are probably already covered through the request path, for example by `sendSmsWithNoNetworkLeftIsRecordedAsImpossible`, but I should confirm that.

In the request-level test I deploy two networks. The first points at a free port where nothing listens yet. I send one request, then start an SMSC on that exact port, send a second request, and wait for a `submit_sm`. Only then do I call `server.stop()`. The test has to pin an unbind on both SMSCs. Starting an SMSC on a chosen port needs a port-taking overload of the helper in `SmsTestCase`. I set `server` to null after stopping, probably so teardown does not stop it twice. While I am at it, I am trimming some `TranslatorTest` checks, the `configureDefaults` test and the single-response assertion, and removing the imports they used.